The consignment form FrmConsCustom drives its form state with bare integers. It sets 0, 1 and 2 and compares against them in many places. That covers initialization, closing, save, new, open, cancel, void and the exit prompt, and comments even say "state 1" to explain a check. Readers have to remember which number means empty, new or editing, and a wrong literal would compile without complaint. Please make every state read and write in this form use the named state values so the intent is plain. Behaviour must stay exactly the same.

Today the form reads and writes its mode through `state.setState(int)` and `state.getState()` and compares against raw numbers. 0 is what initialization, closing, successful save, cancel and void set, and it is what `ExitForm` checks before switching to DISPOSE_ON_CLOSE. 1 is what `doNew` sets, which makes the number field editable unless AUTONO_LOCK is on and disables void and print. 2 is what the various load paths set after `constrans.LoadID`, which is what enables `btnOpenClose`. `propertyChange` branches on these values to enable panels, toolbar buttons, the draft checkbox and the import drop-down. `ExitForm` uses them to decide whether to prompt and whether the auth type is "NEW" or "UPD".

The need is readability and maintainability rather than a bug. The meanings of 0, 1 and 2 live only in the reader's head and in a few comments. A misplaced literal, say a 2 where 1 was meant in the draft-enable condition, would silently change which buttons are active. `BdbState` already has named constants, `stNONE`, `stNEW` and `stEDIT`, and `state` is of that kind. I still need to confirm that those constants hold exactly 0, 1 and 2, since the whole point is that nothing changes at runtime. If they are `static final int` fields with those values, the compiled behaviour is identical.

I could introduce local constants in this class, or wrap the checks in helper methods like `isNew()`. Both add surface specific to this form and leave it out of step with the shared state type. Using the existing `BdbState` constants keeps the vocabulary consistent across forms and needs no new code. Switching to an enum would be a larger change touching `BdbState`'s API and every caller, which goes beyond this form. So I'll do a straight literal-to-constant swap at every `setState` call and every `getState()` comparison.

The places to cover are many. They are the constructor/init path, the closing handler before `refreshLabel`, `initPanel`'s number-field check, the whole of `propertyChange` including the draft checkbox, `btnOpenClose` and the expand drop-down, and both checks in `ExitForm` plus its acstype ternary. Then there is the save success path, `doNew`, both open paths, `doCancel`, `doVoid` and the load-by-transaction-number method. Missing one would not break anything, but it would leave the file half-converted, so I'll search the file for remaining `setState(` and `getState() ==` uses with numeric arguments. The comment in `initPanel` that says "state 1" could be updated too, but it still reads correctly as is.

Edge cases are minimal. The `||` and `&&` groupings in the draft checkbox and exit-prompt conditions must be preserved exactly, including the parenthesised `stEDIT && isdraft` clause. The `getExpandDropDownButton(0)` null guard stays as it is. I must not reorder the `stEDIT || stNEW` operands in a way that matters; they are side-effect free, so order is irrelevant. No other files need to change.

For testing, the existing behaviour is what should be pinned. After `doNew`, void and print are disabled and the draft checkbox is enabled. After opening a document, `btnOpenClose` is enabled and the draft checkbox follows the `isdraft` flag. After cancel, save or void, the form is back in the empty state. When exiting with detail rows in new or edit mode, the user is prompted, with "NEW" versus "UPD" passed to the auth dialog. A compile-time check that the constants equal 0, 1 and 2 would also guard the assumption.